The emoji popup class is hard to read because many names are vague or wrong. The list of text-art entries is called emojiInfos. The adapter's lookup for the recents grid is named as if it returned a fragment. Parameters are called st, i, v and i1, and getDrawable takes packname and drawableid and then copies packname into a local. A sibling adapter has the same kind of naming problems. Names should say what each thing holds, so that the next person to touch this code is not misled. Behaviour must stay exactly the same.

The popup keeps its parsed text-art list in a field named emojiInfos. The field is filled by deserialising Preference.getTextart into a list of TextArtInfo, and each entry's getArt is turned into an Emojicon for a grid. Nothing about it is emoji-specific, so the name sends a reader looking in the wrong place. I'll rename it to textArtInfos. Its only uses that I know of are in that parsing block, but I'll search the class for other references before renaming.

The inner EmojisPagerAdapter has a method getRecentFragment. It walks its views and returns the first EmojiconRecentsGridView, or null. These are plain views, not fragments, so I'll rename it getRecentsGridView. The local in addRecentEmoji becomes recentsGridView to match. Two comments mention the old name: the one above the emoji button's click listener and the one above addRecentEmoji. Both need updating, or they will point at a method that no longer exists. The method is public, so before renaming I need to check whether anything outside this class calls it. I'd expect only addRecentEmoji uses it, but I'll confirm with a search.

Smaller renames follow. In addImageView, st becomes imagePath, since it is what Glide loads. The empty ViewPager callbacks get the parameter names the interface intends: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In getDrawable, the parameters become packName and drawableName, and the redundant local copy of packname goes away. The body already uses packName for getResourcesForApplication and getIdentifier, so it keeps working unchanged. EmojiAdapter has the same kind of naming problems, so it gets matching cleanup at the same time. Its constructor flag was called issticker but was stored in isEmojiicon. Its getDrawable and getOtherappColor copy parameters into locals just to rename them.

I considered going further. I could fix the arry_type spelling, the mContext parameter in addRecentEmoji that shadows the field, or the empty catch blocks. Changing the catches would alter behaviour, and this work is meant to be a pure rename. The Javadoc explicitly describes the swallowed exception when the recents grid is missing, and I'm leaving that as is. arry_type is only cosmetic, so I'll leave it for now to keep this focused.

For edge cases, every lookup, null check and swallowed exception should behave the same after the renames. Parameter names on overridden methods don't affect the signature, so they can't break the override. Renaming a public method on the inner adapter can break callers elsewhere, which is the reason for the search above. Removing the local in getDrawable is safe only because the parameter now carries the exact name the body already used. I'll confirm nothing else is named packName in that scope.

There is little new to test, but a couple of checks would pin things down. When the current adapter includes an EmojiconRecentsGridView, addRecentEmoji should still add the emoji through getRecentsGridView, and in other modes it should quietly do nothing. Text-art parsing should still produce one Emojicon per stored TextArtInfo. A clean compile is the main check, since any caller still using the old method name will fail to build.